The preference helpers that record and read when the rate prompt was first shown are misspelled as "Frist". The misspelling makes them hard to find when searching and looks sloppy. They should carry the correct spelling "First", and the rate-prompt behaviour must stay exactly as it is.

PreferencesUtils currently has saveFristShowRate, which stores the current time under the "fristShow" key, and getFristShowRate, which reads that key with a default of 0. SuccessLevelPassDialog calls the save method when it shows the rate prompt, either at level 7 or after the three-day check. CalendarUtils.minusDays calls the getter to work out how many days have passed. I want to rename both methods to saveFirstShowRate and getFirstShowRate and update each call site. That covers the two calls in the dialog and the one in minusDays, and I should search the rest of the project for any other callers.

The stored key "fristShow" stays unchanged on purpose. If I renamed it, timestamps already saved for existing players would be orphaned and the getter would fall back to 0. That would change how the day-count checks behave. The local variable fristTime in minusDays is not part of this rename and can stay as it is for now. No new behaviour comes from this. The test that matters is that the project compiles and that minusDays still reads back the value the save method wrote.